When a driver taps top-up on the credit page to pay by card, no list of their stored cards appears to pick from. The selection step should open the credit cards screen listing the card channels their profile holds in its currency, so a card top-up can go ahead.

Right now SelectionScreenFactory.get() returns a bare NavigationEvent with OPEN_SELECTION and its items. No screen built that way knows which cards to list, so the credit top-up flow has nothing the driver can choose. The card data is already in the session: the DriverSession behind navigator.screens holds a ChannelsResult. Its providerChannels are keyed by payment channel and then by currency name. So I build a CreditCardsPresenter from the cache holder, with the list from findChannels(PaymentChannel.BY_CARD, currency.name()). I read the cards from that live profile on purpose and leave the factory's items field unused, because the profile is the current source.

findChannels can probably return null when the currency has no card entry, so I pass an empty list in that case rather than crash. The presenter now takes a holder and a list, so the other places that build it need the same arguments. In StepAction case 26 that is the single value. PaymentCallable should build the presenter over its cards instead of returning itself. CreditCardsActivity needs a real layout and rendering of SHOW_CARDS, with pick and add wired up. A Robolectric test should open the credit page, tap top-up and check that the two stored EGP cards are listed with no Rx errors.